The coroutine that MainContent launches at startup has a misleading name. It is called a "logger", but it actually resumes an in-progress measurement by sending a MeasureAction to the navigation callback. Its parameters are also named as though they concerned logging. The class and its fields should be renamed to match what the coroutine really does, so that readers stop misreading it.

Today MainContent's LaunchedEffect launches SplashResultLogger with the splash state, the value savedInstanceState != null, and onNavigationActions. The coroutine checks whether a recording is still running and whether the boolean is false. If both hold, it serializes the whole SplashResultState to JSON with Moshi and passes a MeasureAction to the callback. Nothing in that path logs anything. The boolean means the activity was recreated, but it is named suppressLog, and the callback is named sink. Behaviour is fine. The names are the problem.

I'll rename the class to ResumeMeasuringCoroutine and rename the fields to isRecreated and onNavigationActions. I'll update the doc comment, the create copy, and the invoke cast to match. In this file I only need to change the import and the call site, because the argument order stays the same. Any other references to the old name probably need a look as well.

This is a pure rename. A test should confirm the existing behaviour is unchanged: a MeasureAction is emitted only when a recording is active and the activity is not recreated.